The view binding classes, such as the empty-chat layout binding, currently implement an unclearly named interface `a_2` and look up child views through `b_2.a`. This makes them hard to read and out of step with the standard AndroidX view binding API. They should use the standard `ViewBinding` interface and child-view lookup, with the same fields and the same null checks.

Right now `LayoutEmptyChatBinding` implements `a_2` from the `L2` package. In its binding logic it casts the root view to the container `ConstraintLayout`. It then finds `actionButton` (a `GoulashButton`) and `messageText` through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block when either one is null. The names `a_2` and `b_2` are unclear. The call sites suggest they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to switch to those directly rather than keep or rename the `L2` types, since other binding classes like `LayoutEmptyMessageBinding`, `ComponentBannerViewBinding`, `LayoutDepartmentMainInfoBinding` and `ViewBubbleMessageBinding` get the same swap.

The swap only holds if `findChildViewById` returns null for a missing view the same way `b_2.a` did. Otherwise the `missingId` fallback would change, so that needs a check. I leave the ids, casts and field order alone. The `L2` classes may still be used elsewhere, so they need a look before anything is removed. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing either id still takes the missing-id path.